In the emoji picker, tapping the last emoji on a page deletes a character from the input instead of inserting that emoji. This happens even when the current emoji set has no delete cell. Every emoji, including the last one on a page, should insert when that set has no delete cell.

Right now the item click handler treats any tap whose position plus one equals the size of getEmojis for this fragment as the delete cell, and calls EmojiInputUtil.deleteEmoji on pai_publish_et_input. Otherwise it inserts the tapped EmojiItem. The comment says that cell is appended by initEmojis. The check has no idea whether a delete cell was actually appended, so in a set without one the last real emoji acts as backspace.

I tie the check to MainTabActivity.EMOJI_TAB_CONTENT. When that value is greater than 1, I treat the set as having no delete cell and always insert. Otherwise the last-position rule stays as it is. I still need to confirm that initEmojis appends the delete cell only when EMOJI_TAB_CONTENT is at most 1, so both places agree. Tests should check that the last cell deletes when the value is 1 or less. They should also check that it inserts its emoji when the value is above 1, and that earlier positions insert in both cases.